Cover-colour extraction and the cached colour lookups are split across two helpers in app.ui, BitmapUtil and BitmapUtil2. Some files, such as ReadMultiPicFragment, import both just to scale a bitmap and then extract its colour. This is confusing. All of it should live in a single BitmapUtil, with callers updated.

Today AuthorContentView's applyCoverColor calls BitmapUtil2.extractColor with blur level 1 and a BitmapUtil2.BlurCallback. That callback sets the pill's background colour. Other views and services follow the same pattern with extractColor, getColor and putColor at levels 1 and 3, and ReadMultiPicFragment already mixes BitmapUtil.scaleBitmap with BitmapUtil2 calls. The two-class split has no behavioural reason that I can find in these callers. I plan to fold BitmapUtil2's colour API into BitmapUtil, keeping the same method names, parameters and nested BlurCallback interface, so each call site only changes its qualifier and import. I'm not adding a delegating alias or keeping both classes, since that would preserve the confusion.

The other classes have to change the same way: the notification service, VideoMorePresenter, LastMonthChampionItemView, BookDetailHeadLargeView, BookCoverView (including its javadoc reference to computeBlur) and ReadMultiPicFragment, whose duplicate import goes away. Any remaining BitmapUtil2 references elsewhere still need a search. The moved code should keep its cache keys (url plus level) and its async behaviour unchanged. A test should check that putColor followed by getColor for the same url and level returns the stored value, and that extractColor still delivers its result to the callback.